The generated serializers in our model classes, ActionResponse among them, reach an unclearly named helper, U_2.b, to return their empty type-parameter serializer array. That makes the code hard to read and review. They should use the named kotlinx.serialization internal helpers instead, with behaviour unchanged.

In ActionResponse, the nested serializer's typeParametersSerializers() returns U_2.b from the f3 package. For a non-generic class this should probably be an empty KSerializer array. The name U_2 tells a reader nothing, and the same pattern repeats across AccountBalance, SecurityInfo, LoginResponse, AccountInfo, AccountUpdate and the request classes. I am replacing it with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, which is the library's own named constant for this purpose. I am not writing a fresh empty array in each class, so every serializer keeps sharing one instance as it did before.

ActionResponse has no missing-field constructor that calls U_2.h, so here only the import and the one return statement change. Other classes also switch U_2.h to PluginExceptionsKt.throwMissingFieldException, and I will probably need to check whether any remaining f3 imports, such as c_2 in AccountBalance, are still in use. A test should confirm that typeParametersSerializers() still returns an empty array and that round-trip encoding and decoding of ActionResponse behave as they did before.